The severity row modifier drops whatever modifier the caller passes in and returns a fresh clipped one. Padding, sizing, click handling and similar settings from the call site are silently lost. Caller modifiers should be kept, with the shape clip applied on top.

Right now SeverityRowModifier's invoke takes a modifier parameter but never uses it. Both branches start from the bare Modifier companion. When severityState.value is null the row is clipped to MaterialTheme.shapes.large2. Otherwise it gets shapes.medium2Inverse. Anything a caller sets up before passing the modifier in is thrown away. The comment even says the incoming modifier is not chained, which makes this look deliberate, but it defeats the point of taking a parameter and breaks the usual Compose convention of extending the modifier you are given.

The fix is to call clip on the incoming modifier in both branches, so the caller's chain comes first and the clip sits after it. I'll update the comment to match. The shape chosen for each state does not change. Call sites that relied on their modifier being ignored should probably be checked, since padding or size may now start taking effect. A test should confirm that a caller-supplied modifier, such as a test tag or size, survives in both the null and non-null image states.